The billing-file download check should refuse any requested file name that carries a path, even when that path would reach a real file from another billing run. Today's test only tries a variant that likely fails anyway, so it proves nothing.

The current test asks for "..%5C" plus the id, "%5C" and the file name under the same billing id. That request points back at its own directory. On a system where a backslash is an ordinary character, no such file exists, so the 404 probably comes from a missing file rather than from the name being refused. The assertion would pass even if the resource joined the name onto its directory without checking it.

I want a request that would find an existing file if the name were resolved as a path. So I use billing id 0 with "..%2F" plus the real id, "%2F" and con.getName(), which leads to the file written for the real run. The expectation stays 404, and a short comment states the intent. How the resource checks the name still needs a look, to make sure it refuses names containing a separator rather than just normalising them.